When a zip-based stream app's download gets cut off after its main page has already been unpacked, launching the app again does nothing. It never opens, and the remaining pages and resources never finish downloading. The next launch should open the app and resume the download until it completes.

In onIndexZipCompleted, once checkDownloadFile reports no missing resources, the code calls refreshPageInfo(mi) and finalizes the app through refreshAppInfo only when that returns true. If the main page was already finished by an earlier, interrupted run, refreshPageInfo probably returns false because there is nothing new to mark. Nothing is then announced, so the activity waiting for the main page never hears about it, and the follow-on work (pages.zip, idle zip, the remaining pages) never starts. My fix is to call sendPageInfoBroadcast(mi) in that else branch, so a page that is already done is announced as if it had just downloaded. I could instead force refreshPageInfo to succeed, but that would rewrite page state that is already correct. I still need to check that a double broadcast can't happen in the normal path.

The test should rebuild the cut-off state: appstream.json, index.zip, and www/index.html present, s.html and idle resources absent. It then launches StreamAppMainActivity and asserts that _complete and www/s.html both end up existing.